This file no longer compiles. It imports BindingHolder and BindLifecycleTransformer from the pritatec library's old packages, and those no longer resolve. It should use the current locations so the module builds again alongside the other view models moving to the same paths.

The file pulls BindingHolder from io.pritatec.library.view.holder and BindLifecycleTransformer from io.pritatec.vmodel.transformer. Across the project, view models reference BindingHolder from several different packages: library.view.holder, library.binding.holder, library.recycler.holder, library.adapter.binding and library.base.view. BindLifecycleTransformer likewise appears under vmodel.transformer and vmodel.rx. The library now settles on io.pritatec.library.adapter.holder and io.pritatec.vmodel.lifecycle, so the stale paths break the build.

I only repoint the two imports. The class names stay the same, so the rest of the file, including any generic BaseViewModel<BindingHolder<...>> parameter and the compose calls, should compile unchanged. I'd rather not add aliases or shims in the library, because every caller is being moved to one canonical path anyway. The other imports here, such as BaseWebViewModel, ToastUtils and StringUtils, are probably still valid, but that is worth confirming. The real check is a full compile of the module, since no behaviour changes.